The SMS code button's field and flag names say the wrong thing. The EditText it binds to and reads the phone number from is called `codeInput`. The "measure only once" flag is called `counting`, but it has nothing to do with the countdown. In the code login screen, each input field is probably wired to the other field's watcher. These names and wiring should reflect what each piece actually does, so readers and callers stop being misled.

In SendSmsCodeView, `bindInput` stores the EditText in `codeInput` and attaches a PhoneNumberWatcher to it. SendSmsClickListener reads `view.codeInput.getText()` as `phoneNum` and hands it to SmsCodeSender. So this field holds the phone number, not the code, and I am renaming it to `phoneInput`. Separately, `onMeasure` sets `counting` to true after the first real measurement and reports the cached `measuredWidth`/`measuredHeight` from then on. That flag only records that measuring has happened, so `measured` is the honest name. I am not merging it with `enabled`, which is what actually gates clicks during the countdown. The cached-size behaviour itself stays as it is.

The field is package-visible, so SendSmsClickListener has to switch to `phoneInput`, and I should search the project for other references. In CodeLoginActivity, `etPhoneLogin` gets CodeInputWatcher and `etCodeLogin` gets PhoneInputWatcher, which looks swapped. I will pair each field with its matching watcher, though I still need to check what each watcher really validates. A test should confirm that a click sends the bound field's text, and that typing in each login field triggers the correct watcher.